When a duel ends through death, a quit, a kick or a server shutdown, the duellers keep their stored request naming the old opponent. That stale request can make a new click fail to ask again or wrongly name a killer. Every way a duel ends should leave both players with no pending request.

In onDisable, each dueller still in a duel is sent to their world's spawn, and the opponent is handled too. But only inDuel is reset. The request field keeps the opponent's name and gets saved that way. The listener paths for quit, kick and death have the same gap. onPlayerMove is also changing to clear requests only outside a duel area, so a move no longer reliably wipes a leftover request. Each end-of-duel path therefore has to clear request itself. I add dueller.request = "" next to inDuel = false in onDisable, before the teleport. I fix the duel-ending branches in the listener the same way.

I considered clearing requests on load instead. That would leave the saved state inconsistent, and it would not cover the in-session paths. The quit test should check that a rejoined Bob clicking Alice produces a second "Bob has requested you to Duel!" message.